The slide-out panel should offer only the promoted apps. Today it also carries rate, more-apps and share entries and an account label, so it mixes store actions with app promotion. The wanted result is a panel where every entry is a promoted app, and tapping any entry opens that app's details dialog in every screen that hosts the panel.

Right now this activity's onClick passes itself, the panel and the tapped view to Polaitosdosif1.onPanelClick. It only builds the promoted-app dialog when the returned index is at least zero. The negative case probably stands for taps on the rate, more-apps or share entries, which onPanelClick handles itself; that is likely why it needs the activity. Once the panel holds only promoted apps, those views and their id tables (RATE_VIEWS, MORE_VIEWS, SHARE_VIEWS) go away. onPanelClick then takes just the panel and the view, and the guard has nothing left to guard, so I drop it. Every tap goes straight to showPromotedApp and wires the dismiss and install buttons as before.

I have to confirm that onPanelClick can no longer return a negative index. The listener should only be attached to the promoted entries, so a bad index ought to be impossible, but promoPackage(app) would misbehave if one slipped through. The same signature change has to reach Polaitosdosif1's own onClick and the one in Polaitosdosii1. A test should tap each promoted entry and check that a dialog appears and that its install button targets that app's package.